The PreferencePageTest repeats the preference-dialog setup inline in the test that sets a message before opening, duplicating the logic in its open helper. Remove this duplication so that both paths share the same create-and-show logic and stay consistent as the setup evolves.

The open helper currently fetches the active workbench window's shell, creates the dialog with WorkbenchPreferenceDialog.createDialogOn for PAGE_ID, sets setBlockOnOpen(false), opens it, and pumps readAndDispatch until the display is idle. One test needs to call setMessage on the current PreferencePage after the dialog is created but before it opens, so it copies all of those steps inline. That copy can drift from the helper. I can't route the test through open unchanged, because it needs a hook between creation and display.

I'll split open into two private helpers. create builds the dialog and disables blocking. show opens it, pumps events, and returns the shell. open then just calls one after the other. The test calls create, sets the message, then calls show, still inside its log-listener try/finally. Setting setBlockOnOpen(false) before setMessage rather than after makes no difference, because both happen before open. The test keeps checking the same logged statuses.